When card details finish loading, the loading overlay is dismissed inconsistently. After a successful load with data it calls hideLoading, and after an empty result it calls showContent. Either way it vanishes abruptly instead of fading out like the app's other screens. Both outcomes should dismiss it with the shared animated hide so the transition matches the rest of the app.

In the success branch of the card-detail observer, the populated case expands the bottom sheet after a short post delay. It then calls hideLoading on the CommonLoadingView and schedules the auto-collapse. The empty case calls showContent instead. Those are two different dismissal calls for what is, to the user, the same moment: the overlay goes away and the page shows. Neither animates. The store fragments, Mogos2DetailActivity, MogosDetailActivity and the group list picker are moving to hideWithAnimation at the same point, so I'm aligning this screen with them.

I'll use hideWithAnimation in both branches. I won't keep showContent for the empty case, because MogosDetailActivity also treats "no data" as simply revealing the content. I'll leave the sheet expansion, scheduleAutoCollapse and the paid-card relabelling as they are.

I should still check that hideWithAnimation is safe to call when the view is already hidden. I also want to confirm it doesn't conflict with the delayed sheet expansion. A test should pin down that after either success outcome the loading view ends up hidden rather than stuck visible.